The font and preference helpers in Util are wordier than they need to be. The two font helpers, CustomFontLight and CustomFontRegular, hold the loaded Typeface in a local variable that is used only once. The methods that clear the "is_demo", "is_first_plan", "is_demo_for_profile" and "is_demo_for_run" flags each keep a named SharedPreferences.Editor just to put one boolean and apply it. I want these bodies tightened into the usual compact form so the class is easier to scan. Behaviour must not change: the same asset names, preference file, keys, values and asynchronous apply.

Right now CustomFontLight and CustomFontRegular each create a Typeface from assets ("Exo2-Light.ttf" or "Exo2-Regular.ttf"), store it in a local named custom_font2, and hand it to textView.setTypeface. Four other methods get the Constant.common_data preferences in mode 0, open an editor in localEditor, put one boolean false under a fixed key, and call apply. These locals do nothing except add lines, and the odd custom_font2 name suggests copy-paste. This is readability cleanup, not a bug fix.

I'll pass the createFromAsset result straight into setTypeface, and chain edit().putBoolean(key, false).apply() on pref_common_Data. The chaining works because putBoolean returns the same Editor, so apply still commits that edit. Evaluation order and side effects stay the same. I'm keeping apply and not switching to commit, since that would make the write synchronous and change timing. I'm also leaving the pref_common_Data local and its getSharedPreferences call untouched. Folding them in too would make the lines long and mix this with other changes. The doc comment says a new Typeface loads on every call. Caching it would be a real improvement, but it is a behaviour change and out of scope, so that comment stays accurate as it is.

There are no edge cases beyond what exists now. A missing asset still throws from createFromAsset in the same place, and the method signatures don't change, so no callers need edits. Nothing else in the file or project has to change. A test, probably Robolectric-based, should check that after each clearing method the matching key ("is_demo", "is_first_plan", "is_demo_for_profile", "is_demo_for_run") reads false from Constant.common_data. It should also check that the font helpers still set a non-null typeface on the TextView.